The fragments still import DataBoundAdapter and DataBoundViewHolder from the expert module's databound package. They also call the static MatchApi helpers directly. These classes now belong in the shared corelib, and network calls should go through the common app client. TodayPredictionFragment needs to follow that migration so it keeps compiling and behaving as before.

TodayPredictionFragment builds its list on DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. It loads rows through the static MatchApi.getTodayPredictions, passing the fragment, predictType, getUserName2() and two callbacks. Errors are deliberately swallowed so the existing rows and empty view stay put. The binding base classes are moving into com.valrovo.corelib.databound, and requests are moving onto an appClient instance, so the old imports and the static call must go.

I switch only the import package and the receiver of the call. The arguments, the onDataLoaded success path and the empty error lambda stay exactly as they are, because changing the error behaviour is out of scope. I still need to check that appClient is reachable from BaseFragment, and that getTodayPredictions keeps that name and signature there. That matters because sibling fragments hit renamed methods such as getRankList, getHdChannel and praiseTeam. A test should confirm that today's predictions still populate the list and that a failed request leaves the current rows untouched.